The flag in Session2 is called "paused", but everywhere it is used it means the opposite. Session.isRunning returns it directly. startSession sets it to true, and the saved record stores it as "started". Anyone reading the code is misled about what the boolean means. The flag should be named for what it really tracks, and the way it behaves must not change.

Right now Session2 holds a boolean named paused. It has isPaused and setPaused accessors. It is copied to and from record.started when the session is saved and restored, and it is cleared to false in both the untimed and timed start paths. Its callers treat it as "the session is under way". Session.isRunning returns controller.isPaused(), and setRunning forwards its argument to setPaused. SessionController sets it to true in startSession and false in restartSession, then passes it to refreshMovers. So the name is inverted compared with its meaning, and the record field already uses the right word.

I could try to make the value actually mean "paused" and negate it at each call site. That would touch the logic in many places and risk flipping behaviour. A pure rename to started, with isStarted and setStarted, keeps every value identical. I have to update the callers in Session and SessionController together. Then I should search for any other use of isPaused or setPaused. A test should check that setRunning(true) makes isRunning true. It should also check that a save and restore round trip keeps record.started equal to the flag.